The class holding a picture's actual image data is named PicturePage2. The name suggests a second page type, and it is easily confused with PicturePage, the page content box that owns it. It should get a name that says it is the picture content, and every user should be updated consistently.

Today CopyTextToClipboardAction, like many other classes, imports PicturePage2 from de.ixvadex.doc.pagecontent.image. It casts pending.getScalableItem() to that type and keeps the result in a field, so the picture is still there after execute returns. The name is the whole problem. PicturePage is the box, while PicturePage2 is the scalable item behind it that handles source, dpi, copy and filters. Its name reads like a sibling page rather than that item. I am renaming it to PictureContent rather than folding it into PicturePage, because the box and its content handler are deliberately separate types.

The rename is mechanical, and the behaviour stays identical. A null picture still takes the moveForward(-1) path. Other users have to change as well: PicturePage, BackgroundPage, ImageInfoPage, PictureBuffer, ImageScaleFilter, FitScale, the filters' createInstance signatures, and the Javadoc. Any leftover reference in code will surface as a compile error. Existing copy and filter tests should still pass unchanged.